The registration screen's code is hard to follow because of its names. A property holding the host activity reads like a call to the framework's activity-launching method. The success callback's parameters have meaningless names, and one of them is never used. A flag that records whether the user answered the "send content by email" question is called `send`. The trimmed login is stored under a name that suggests tags. Please make the names say what the values are so the registration flow reads clearly. Nothing the user sees should change: validation, error messages and the register request must stay as they are.

RegisterFragment keeps its host in a property called `startActivity`, cast from `activity` in `initViews`. The success callback sets `startActivity?.initialized = true`, which reads like a call to Fragment's own `startActivity`. Kotlin lets the property and the method share a name, but a reader has to stop and work out which one is meant. I'll rename the property to `hostActivity` and update both places that use it here. I still need to search the rest of the class for any other reference, because a missed one would no longer compile.

The `ListCallback` lambda in `successCallback` takes `t, tag`. `t` is the loaded list of `UserInfo`, and `tag` is never read. Calling them `result, _` makes the null check and `users.addAll(result)` clear and shows that the second argument is ignored on purpose.

In the submit path, `send` is true whenever either `content_no` or `content_yes` is checked. It means "the content question was answered", not "send something", so `contentAnswered` fits. `newsletter` stays as it is, true only for `content_yes`. `userTags` holds the login trimmed of characters up to and including space, so it becomes `trimmedLogin`. The request arguments keep their order. `showErrorResource` builds two locals it doesn't need, and I can pass `resources.getString(messageResId)` straight to `showErrorDialog` while keeping the orientation reset after it. The same kind of cleanup is going into LoginFragment, StartActivity, NotificationActivity and GamesFragment, so this class should match them.

All of this should be behaviour-neutral, and the risk is in whether every rename is complete and consistent. The validation chain must keep its order, so the `sex_required` check still comes before the `send_content_on_email_required` check, and that error still fires only when neither radio button is checked. `RequestParams.register` must still get the trimmed login, the trimmed email, the untouched password, `sex`, `androidId`, `newsletter` and the terms flag in the same positions. A test should pin down four things. No selection gives the content-required error. `content_no` sends newsletter false and `content_yes` sends it true. Leading and trailing spaces are stripped from login and email but not from the password. A successful result fills `users` and sets `initialized` on the host activity, while a null result or a detached fragment leaves everything as it was.